When a flag is taken from the flag station's result slot, the preview the station shows next can be wrong: it is recomputed while the costs have not yet been paid. After each take, the preview should reflect the materials that are actually left.

In the result slot's take handler, `m_142406_`, I look up the selected design through `selectedBannerPatternIndex`. If the banner slot has an item and `canAfford` passes on the player's inventory, the code first reduces the banner with `bannerSlot.m_6201_(1)` and then calls `r.consume`. Shrinking the banner probably fires the slot-changed path that recomputes the preview. At that moment the costs are still in the inventory, so the new preview assumes materials that are about to disappear.

The fix is to swap the two calls, so that `consume` runs before `m_6201_`. The recompute then sees the inventory after payment. I could instead force a second recompute after payment, but the order already gives the right result with one recompute. The guard, the sound block and the fallback that clears the slot all stay as they are. I still need to check that `consume` itself doesn't trigger a recompute that reads the banner before it shrinks. A test should take a flag when the player can afford exactly one and check that the result slot ends up empty rather than showing a flag that can't be paid for.